In CustomerAction, catch blocks that handle the expected "already exists" or "normal and equal" error also swallow every other exception silently. Real failures then go unnoticed, and the action carries on as if it had worked. Only the expected case should be absorbed. Any other error should reach the caller.

In each of the three catch blocks in CustomerAction, the code checks one condition on the error. In the third it is errInfo.getErrCode() == 5. In the first two it probably checks for an existing contact before looking it up with getContactNormalByName. When the condition holds, the first two blocks set the form's "id" and call editContactInfo, and the second also calls associateContactInfo. The third only logs debug messages. When the condition fails, nothing happens at all, so a database error or validation failure is dropped and the action goes on as though the save had worked. The fix is to add an else branch that rethrows e in all three places. That keeps the intended fallback and lets every other error propagate.

Rethrowing the same exception, rather than wrapping it or only logging it, keeps its type and stack. It also leaves any error mapping further up unchanged. I still need to confirm that each enclosing method declares or allows the exception type of e, and that callers such as the Struts exception handling deal with it properly. Tests should check two things. An error with code 5, or a duplicate contact, must still follow the quiet path. Any other code must now surface to the caller.